Two graphics bugs need fixing. Serif fonts always come out italic, so a bold serif font also turns out italic instead of plain bold. Path hit-testing answers true for any point inside a shape's bounding box, so taps in the empty corners of curves or triangles count as hits. Serif fonts should honour the requested style, and hit-testing should follow the path's real outline.

In createFont, the serif branch ignores fontStyle and passes ITALIC or BOLD_ITALIC, so any serif request gains italic. The fix is to pass the same fontStyle the non-serif branch already uses. The serif branch still asks for the "serif" family rather than familyName, which I leave as it is. A test should check that a bold serif font reports a style of exactly Typeface.BOLD, with no italic bit.

In pathContainsPoint, computeBounds fills tempRect and the code returns tempRect.contains(x, y), which tests only the bounding box. I want an exact test that avoids hand-written geometry, so I use a Region: setPath with a clip region built from the bounds, rounded outward with floor and ceil so no edge pixel is lost, then region.contains on the floored point. This works on whole pixels, so results near the edge come in pixel steps. That should be acceptable for hit-testing. A test could take a triangle and check that a point in the bounding-box corner outside the shape now returns false.